The telescope tab callbacks implement several different listener interfaces: touch.TouchTimesListener, v3.TouchTimesListener, PageListener and b_2. This makes them hard to hook up to the tab layout and hard to read. TouchTimesCallback and its siblings should all implement the tab library's standard select/reselect listener so the tab bar can drive them directly.

TouchTimesCallback currently implements touch.TouchTimesListener. It has an empty onTimeReset(int) and an onTouchTimes(int) that does the real work. For index 0 it restores the view. Otherwise it calls setTimes, which per the comment only ever receives 2, 3 or 4 from here. The same selected-index, reselected-index shape recurs across the package under several names, which suggests these are all tab callbacks behind ad hoc interfaces. I will make the class implement com.flyco.tablayout.listener.OnTabSelectListener. onTimeReset becomes onTabReselect and onTouchTimes becomes onTabSelect. The bodies stay as they are, so the index 0 restore and the setTimes mapping do not change.

The sibling classes need the same treatment so everything shares one interface. That covers UsbTouchCallback, HelpPagerListener, TransparentTimerListener, TelescopeTimesListener and SunPagerListener, plus the seek and tab handler's header comment. Wherever these listeners are registered, the call sites probably also need a look to confirm they hand them to the tab layout. A test should check that selecting tab 0 restores ivTouch and that the other tabs pass the expected levels to setTimes. It should also check that reselecting a tab does nothing.